The field and parameter names in CallbackTask do not say what they hold. The int passed in and compared in run() is really a generation counter, yet it is called requestId. Meanwhile the actual request id string arrives through a parameter named mode, which collides with the task's real mode field. Anyone reading or extending the callback path is misled by this. The names should describe the values, with no change in behaviour.

Right now CallbackTask has an int field called requestId, and run() copies it into a local called generation. So the value already acts as a generation marker for the bridge, not as a request identifier. The first constructor makes it worse. It takes a String parameter named mode and stores it in payload, while this.mode is hard-coded to 0. The existing comment has to explain that the `mode` parameter is not the `mode` field, which shows how confusing it is. The int is really the generation and the string is really the request id, so I am renaming both: the int field and constructor parameters become generation, the String parameter becomes requestId, and the payload comment gets rewritten. I am keeping payload's type and role as they are. I am not introducing a dedicated field for it, because mode 1 reuses payload for the delivery flag and splitting it would change the layout.

This is only a rename. Constructor order, mode values, and the logic in run() all stay the same. Positional callers are unaffected, but any code that reads task.requestId directly has to move to task.generation. I still need to grep for that, and for any other readers of the field. The same naming cleanup is happening in the bridge (userToken, cookieHeader) and in HistoryImportState, so those need to compile together. To pin this down, a test should build a mode-0 task and check that generation holds the int, payload holds the request id string, and mode is 0. It should also check that a mode-1 task still has mode 1 and keeps its generation.